On the citizen registration screen, the district, tehsil and village fields accept any typed text. If someone picks a village from the suggestions and then types a different name over it, the screen still lets them request an OTP or add a khasra, and it uses the id of the earlier pick. A place should only count as chosen when it was picked from the list. Typed-over text should be refused with the usual "चयन करें" error and no OTP dialog.

Right now the OTP and khasra buttons check only that Dist, Tehsil and Village are non-empty. The selected ids (SelectedDist, SelectedTahsil, SelectedVillage) are set when a suggestion is tapped. Nothing clears them when the text changes afterwards. A stale id therefore travels with whatever name the user typed. My fix is to reset each id whenever its field's text changes: SelectedDist and SelectedTahsil become null, and SelectedVillage goes back to "0", which looks like its unpicked value. I use a TextWatcher for this, through a small helper called on all three fields. The button checks then also refuse when the id is missing. I prefer this to comparing the text against the adapter's list on submit, because a watcher keeps "picked" and "typed" apart without reloading the data.

One order matters here. The item-click handler has to set the id after the text change fires, or the pick would wipe itself out. I probably need to check that the click listener runs after setText. The same logic is needed in both PeopleRegistration variants and in both button handlers. The existing test should change to make real picks through choose(), not setText. Since the district list comes from the splash start, the test should run that first. It then types over the village and asserts the "ग्राम चयन करें" error with no new dialog. Finally it re-picks the village and carries on with the mobile and OTP checks.